The drawer's "enter VR" click does the wrong thing today. It disables the account manager, stores the launch intent in the context provider and resets the logging context. So VR never starts and the click is not recorded. Tapping it should turn off the enter-VR tutorial, launch VR with the activity's launch intent, and log the click.

Right now onClick in CloseDrawerClickListener ignores the view and calls three things on MainActivity. accountManager.setEnabled(false) turns off the account manager. contextProvider.set(launchIntent) only stores the intent, so nothing starts. loggingContext.reset() clears the logging state instead of recording the tap. The comment describes that behaviour. None of it matches what the button is for: entering VR. The order I want is to switch off the VR tutorial first, then launch, then log. So I call setShowVrTutorial(false), contextProvider.launchIntent(launchIntent) and loggingContext.dispatchClick(), and I update the comment to match.

The same names show up elsewhere. LaunchIntentAction now goes through daydreamContext.launchIntent, and SearchFragment and the card click listeners use dispatchClick. That means the declaring classes need those methods; this probably needs a check. A test should click the view and check three things: the tutorial flag ends up false, the launch intent is passed to launchIntent, and exactly one click is dispatched after the launch.